The entry form panel no longer fits the current configuration entry model. It still creates and loads entries under the old entry type, sets a `factor` field, and declares the flags group with a type that probably no longer fits. Entries are now `ConfigEntry` objects with `ColumnType` storage types, a `precision` and a `weight`. The form should build against that model, and each row of the entry grid should let the user see and edit the storage type and precision. Without that, those values cannot be set from the form.

Today the panel declares `flagField` as a `FlagGroup`, while the name and value fields are plain `FieldGroup`s. When there is no stored entry for `labelKeys[5]`, it creates a default one through `dataStore.addEntry(...)` with `ColumnType.Int`, `Mode2.None` and 1. It keeps the result as an `Entry`, marks it disabled, sets `factor = 1`, and loads it into `thirdRow`. The entry class now lives as `ConfigEntry`, whose fields use `ColumnType` and `Mode2`. Other code reads `entry.weight` where this panel writes `factor`. So I switch the local type to `ConfigEntry`, set `weight = 1` instead, and make `flagField` a `FieldGroup` like its siblings. Whether anything still needs `FlagGroup` probably warrants a look.

The rows (`firstRow`, `thirdRow`, built as `new EntryRow(this, label)`) need a class that carries a label and two extra inputs. I am defining it as a nested static class extending `FieldGroup`, not as a shared top-level class. The record panel needs its own `EntryRow` with a very different shape: a remove button and read-only labels. One class would not suit both. This row adds a `JComboBox<ColumnType>` over all `ColumnType` values and a small `JTextField` for precision. It overrides `load(ConfigEntry)` to fill them and `refresh()` to write them back. This relies on `FieldGroup` exposing a reachable `entry` field and overridable `load`/`refresh`; I need to confirm that.

For edge cases, both overrides call super first and return early when the entry is null, so an empty row leaves the inputs alone. Precision is parsed through `ValueParser.parseInt` with the current precision as the fallback and bounds 0 to 99. Bad text should probably keep the old value instead of throwing. Tests should check that loading an entry selects its storage type and shows its precision, and that refresh writes both back. They should also cover non-numeric or out-of-range precision, and check that the default third-row entry comes back disabled with weight 1.